Logging calls across the app all go through the DialogUtils object in app.ui3, even though logging has nothing to do with dialogs. Every caller has to reach through that object. We want the debug-log helper callable directly from app.ui3, like fadeIn or hide already are, with every call site updated and logging behaviour unchanged.

Right now every logging call site, including the two failure branches of the AlvoRixFragment observer, imports DialogUtils and calls DialogUtils.logMessage, sometimes with no arguments, sometimes with a message and level, and sometimes with the named argument msg. I'm turning logMessage into a top-level function in app.ui3, next to the existing view extensions such as fadeIn and fadeOutAndHide. Then callers import app.ui3.logMessage and call it bare. I'm not adding a typealias or leaving a forwarding stub on DialogUtils. A one-step move across every caller keeps a single spelling, and a stub could hide a missed caller.

The top-level function has to keep the current signature exactly: the parameter name msg, the same defaults so the no-argument call still compiles, and an Int level that accepts 2 and Log.VERBOSE. One caller, TaskCompleteHandler, has a local val named logMessage holding a String. I need to check that the call logMessage(logMessage, 2) still resolves to the function and isn't read as invoking the string. Every remaining DialogUtils.logMessage reference in the project needs converting. A build that compiles all call sites is the real test. A unit check that the default-argument and named-argument calls still resolve would also help.